Several branches of this lambda class are hard to read because their local variable names say nothing or say the wrong thing. Examples are `gestureContentTransformation` for what is really a click node, `read`/`scope` in the snapshot-read observer, and `k_value`, `w_value`, `h`, `k_style` in the text layout branch. The scroll-consumption path uses a bare `d` for the negated delta, `b` for the prefetch flag and `currentIndex` for the index being prefetched. I want these locals renamed to describe what they hold, with comments updated to match, so reviewers can follow the logic. Behaviour must not change.

Several cases in this class use local names that either mean nothing or point the wrong way. In case 4 the captured object is cast to `h.d0_2` and held as `gestureContentTransformation`, but all the code does is check `z` and call `B.n()`. It acts as a click node, so I'll call it `clickNode`. In the observer branch, `reader.b` is the scope currently being observed, not a value that was read, and `reader.c`/`v.a_2` is the set of reads recorded for that scope. The current names `read` and `scope` have those two roles backwards. I'll rename them to `currentScope` and `reads` and rewrite the comment about first-time registration in `reader.f` to match.

The text layout branch is the worst. `k_value`, `w_value`, `p_text_style`, `h`, `k_style`, `m_style`, `l_style` and `params` just echo field letters or parameter slots. From how they feed `e1.x_2` and `e1.y_2`, they are the layout size, the constraints built by `q1.a_2.a`, the style, the placeholder list, maxLines, softWrap, overflow and the layout input. I'll name them that way. The one `placeholders` value feeds both `e1.x_2` and `e1.k_2`, and the one `constraints` value feeds both `e1.x_2` and `e1.i_2`, so each rename has to reach every use. `p_text_style2` and `k_style2` read the same fields again, but I'll leave them alone. Folding them into the new locals would change what is evaluated, and this is meant to be a pure rename.

In `consumeScrollDelta` I'll rename `float_value` to `result` and `d` to `negatedDelta`. This one needs care because `listState.d` is a field with the same letter. Today `d` and `listState.d` sit side by side in `listState.d += d` and `d - listState.d`, which is exactly where a reader gets confused. I'll only rename the local and never touch the field access. I'll also rename `value_under_abs` to `pendingLimit`, since it is the 0.5 band for the pending offset, and `b` to `prefetchingEnabled` because it holds `listState.f`. The remaining renames are `lineConfig` to `visibleItems`, `currentIndex` to `indexToPrefetch`, `v` to `constraints` for `listState.o`, and `itemInfo` to `request`, since it is what gets queued on `prefetcher.o`.

The comments that mention `d` have to move with it, including the worked example with 3 and 1 pending. Otherwise they will refer to a variable that no longer exists or, worse, to the field. The nested `if (prefetchingEnabled)` inside the same check stays as it is, because restructuring control flow is out of scope here. Nothing outside this file should need changes, since only locals are renamed. Field and method names like `cache.k`, `listState.g` and `reader.f.d(...)` stay as they are.

The edge cases to keep intact are all in the scroll path. It must still return -0.0 when the direction is blocked by `a()` or `d()`. It must still throw when the pending offset exceeds the 0.5 band on entry. `h()` must still run only when the accumulated offset leaves that band. Leftover pending must still be subtracted and reset to zero. The prefetch index must stay within [0, f()) and differ from `g`. Since each of these expressions keeps the same operands with only new names, a careful pass to make sure no `listState.d` became `negatedDelta` by mistake is the main risk.

Tests should pin behaviour rather than names. For the scroll consumer, cover a blocked direction returning -0.0, a small delta staying under the band without remeasurement, and a large delta with partial pending giving the consumed amount. Also check that a forward scroll requests the item one past the last visible one and a backward scroll the one before the first. For text layout, check that the constructed result carries the same constraints and size as before.